On first use, before anything is buffered for a baseId, fetching crop mask info returns nothing, even though the bundled assets hold the data. Callers should get the real mask info from the start. The same first-use gap affects standard info for a certName.

Today fetchMaskInfo picks one of two paths. When bufferExecutor is set, meaning no buffered row exists for baseId, it returns whatever executeNotIntoNetworkProcess gives back. Otherwise it returns networkExecutor.execute(). The assets executor only loads the bundled data into the buffer and answers nothing, so the first call for a new baseId hands the caller an empty result. Only later calls, once the row is buffered, go through networkExecutor and return real data. CropStandardExecutor's fetchStandardInfo has the same shape, so it needs the same fix.

I could make the assets executor return the row it loads, but that changes its contract and may affect other callers. Instead I keep it as a fill-only step: run executeNotIntoNetworkProcess, ignore its return, then always read through networkExecutor.execute(). That way the first call reads the row the same way a buffered call does. I still need to confirm that networkExecutor is always built when bufferExecutor is, or this path would break. If the assets lack the row, the read probably falls through to the network, which seems acceptable. Tests should cover two cases. With an empty buffer, the first fetch returns the asset row and makes no network call. With a buffered row, behaviour stays the same.